The route content that opens a title screen still calls the old `ScreenUtilsKt.OpenTitleScreen` entry point. The screen utilities now live under `ScreenUtils`, with `CatalogScreen` as the entry that takes wrapped callbacks. This call site should be moved over so it builds and behaves like the other callers.

In `ConditionalRouteContent`, the branch that shows a title remembers two callbacks: `action2` and `action24`, a `Function2`. It closes the inner group and then calls `ScreenUtilsKt.OpenTitleScreen(titleKind, tmdbId, action2, action24, null, $composer2, 0)`. The other callers are moving to `ScreenUtils` at the same time. `ScreenComposable` now calls `ScreenUtils.CatalogScreen` and wraps the zero-arg callback with `v5.a_2.of` and the slot content with `v5.e_2.of`. So this call site has to follow or it will no longer match.

I'm copying that exact shape: `v5.a_2.of(action2)` and `v5.e_2.of(action24)`. `titleKind`, `tmdbId`, the null view model, the composer and the `0` flags stay as they are. I'm not touching the group balancing, which the existing comment depends on. Both branches still end with two closes.

The import changes from `ScreenUtilsKt` to `ScreenUtils`. It is probably worth checking that nothing else in this file still uses the old name. A test should open a title route and confirm the screen renders and both callbacks fire, with no composer group imbalance.